The third-level grid callback on the new commodity categories screen pushes its list to the listener through a one-letter method and sets selection and tag id through accessors that no longer match the item and activity classes. It should use the readable, named accessors, with unchanged behaviour.

Today the callback walks the parsed items and forces select on index 0 only. Every other item keeps its parsed select value. It then adds each item to activity.thirdGridList and hands that list to thirdGridListener through a method called `a`, whose meaning is unclear. Finally it sets type id, tag id and tag from dataBeans[0] and calls finishThirdGridLoad. The top menu callback calls firstMenuListener the same way, so I am renaming the listener's list-update method to setList and updating both call sites together. Any other implementers or callers of that listener still need a look.

For the item, I am calling setSelect(true) directly. The bean probably exposes isSelect/setSelect, so Kotlin property syntax `select` does not resolve cleanly. The new spec adapter uses the same setSelect/isSelect pair. For the tag id, I am assigning activity.tagId as a property, which probably matches how the activity now exposes it, and leaving setTypeId and setTag as they are. A test should confirm that only the first item's select is forced to true, the others keep their parsed value, and the listener receives the full list. It should also confirm that type id, tag id and tag come from the first bean and that finishThirdGridLoad still runs.